The WeChat login test only checks that tapping the WeChat login button without WeChat installed shows the "未安装微信" toast. Nothing checks what happens when WeChat is present. The test should confirm that an auth request actually reaches WeChat with the right scope and state. Without that check, a regression in the login request could slip through unnoticed.

Right now the test taps login_botton_no_token_wx on a device without WeChat. It asserts the toast and that no activity was started, then jumps straight to delivering an ERR_OK response to WXEntryActivity. The step in between, where the app hands a SendAuth request to WeChat, is never exercised. To cover it, the test has to make WeChat look installed, and the SDK checks the package signature. ActivityTransferActivityTest already has an install helper that reads WX_APP_SIGNATURE by reflection. GaoeDetailActivityTest has a plainer private one that skips signatures. Rather than reach into another test class again, I'm moving the signature-aware helper into AppTestBase and dropping both copies. Callers in TaskADActivityTest and ShareActivityTest then switch to the shared one.

After installing com.tencent.mm, I tap the button again and take the next started intent. The test should pin down three things. The intent targets package com.tencent.mm. Rebuilding SendAuth.Req from its extras gives scope "snsapi_userinfo". The state is "wechat_sdk_demo_test_neng". The rest of the test, delivering the response, stays as it is.